The download state is a handful of values that each go by several names: statusIdle, STATUS_STOPPED, statusFileMissing, STATE_DEFAULT, waiting(), notDownloaded(), getStatusNone() and more. Some names say the opposite of what they mean. waiting() returns "not downloaded", not "queued". As a result, code and tests read wrongly and new callers pick names at random. I want each download state to have exactly one public name on the progress button: STATUS_NOT_DOWNLOADED, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. Every caller and test should use those names. The stored values and the behaviour must not change.

Today the DownloadStatus companion of MyCircleProgressButton keeps six private drawing constants: STATUS_IDLE 0, STATUS_LOADING 1, STATUS_PENDING 2, STATUS_DONE 3, STATUS_ERROR 4 and STATUS_NONE -1. On top of them sits a pile of public aliases: camelCase consts, uppercase consts, one-line functions such as waiting(), queued(), downloaded() and finishedStatus(), and a block of getStatusX() getters. They all collapse onto those six numbers. DownloadManager writes statusWait, statusIdle, statusPause, statusComplete and statusError. CourseCatalogFragment compares against statusSuccess and writes statusFileMissing. The test mixes statusComplete, statusPause, statusError and statusIdle with Status.downloaded(), Status.waiting() and STATUS_STOPPED.

The trouble is that the names hide the state machine. In the start-all test, the two rows left after pause-all are asserted to equal Status.waiting(). That reads as "queued", but the value is STATUS_NONE, meaning not downloaded. Likewise statusPause maps to the private STATUS_IDLE, which invites someone to confuse it with statusIdle. When a reader has to chase each alias back to a private constant before they can trust an assertion, the aliases are doing harm. The enum-like getters add nothing over the consts.

I keep the uppercase family that already exists and make those the only public names. They describe the states in plain words, and STATUS_COMPLETED is already in use in one part of the test. The numbers must not move. download_status is an Int persisted in DownloadVideoModel, so PAUSED stays 0, DOWNLOADING 1, WAITING 2, COMPLETED 3, FAILED 4 and NOT_DOWNLOADED -1. A Kotlin enum is tempting, but it would need a converter for the stored field and a migration story, and that is out of scope for a naming cleanup. The private drawing constants can go, with onDraw switching on the public names. The default status becomes STATUS_NOT_DOWNLOADED. Unknown values still draw like not-downloaded.

The edge cases come from the merging that the aliases did. "Cancelled before it started" and "finished file gone missing" were each given their own name, but both have always been -1. They become STATUS_NOT_DOWNLOADED, and I keep that explanation in a comment so the intent survives. In DownloadManager's cancel path, a waiting item still goes back to not-downloaded and a running one to paused. Only the names in that check change. In CourseCatalogFragment, the file-existence check still demotes a completed row whose file is missing.

Beyond the two callers I know about, I need to search the whole project for every removed name. That means the camelCase consts, the function forms and the getStatusX() getters, which could have Java callers. Adapters, the download fragments and DownloadPlayerActivity probably compare statuses too, and each one needs a look. Anything still using an old name will fail to compile, which is the signal I want.

The tests are the behaviour check here, so their assertions must keep the same meaning while reading correctly. The rows left after pause-all and the stopped rows on the unfinished tab should be asserted as STATUS_NOT_DOWNLOADED. Finished rows in the box should be STATUS_COMPLETED with progress 100. The stored() helper should derive its progress from STATUS_COMPLETED. In the queue test, a cancelled waiting item should land as STATUS_NOT_DOWNLOADED and a waiting item hit by pauseAll as STATUS_PAUSED. With one name per state, any future change to a value or a transition shows up as a readable assertion failure.